The comments in the data-binding classes name variable and field IDs by raw numbers, such as 396 for the view model and 0 for the whole object. Those numbers are not stable, so the comments can drift from the code. They should name the symbolic BR identifiers instead.

In MutualItemBinder, setVariable compares the incoming id with BR.viewModel, yet a comment above it says 396 is the binding id of the viewModel variable. In onChangeViewModel, the comment says only field id 0 is handled, while the check is fieldId == BR._all. The numbers in BR are assigned by the generator and can shift whenever a bindable property is added, so a literal in a comment will probably go stale without anyone noticing. The code already compares against the symbolic constants, and the comments should do the same.

I will drop the 396 comment in setVariable, because the BR.viewModel comparison already says it. I will reword the onChangeViewModel comment to say field id _all. That comment's behavioural note stays: a single-property notification returns false and refreshes no view. The other binding classes carry the same numeric comments and need the same rewording. No behaviour changes, so there is no logic for a test to pin down.